In the common tab screen, setting up the tabs and pager more than once stacks listeners. Every setup adds another page-selected listener to the same pager and binds the tab strip to it again, so page-change handling can fire several times for one swipe. Separately, leaving full screen does not bring the tab strip back. Repeated setup should behave like a single one, and leaving full screen should show the tabs again.

The setup function builds a fresh FragmentStateAdapter for the pager and then registers an anonymous ViewPager2.OnPageChangeCallback and attaches a new TabLayoutMediator to mBinding.tabLt. Neither object is kept. That is harmless the first time, but if the activity calls setup again (for example to swap fragments and titles), the earlier callback is still registered and the earlier mediator is still attached. onCurrentPageSelected then runs once per setup for every page change, and the stale mediator keeps acting on the tab strip. I am keeping both objects in nullable fields, pageCallback and tabMediator. Before building new ones I unregister the old callback and detach the old mediator. Guarding both steps with a null check means the first call does nothing extra. The pager, adapter and setCurrentItem with its clamped index stay as they are.

reverseFullScreen clears FLAG_FULLSCREEN but leaves the tab layout in whatever visibility it had. Whatever enters full screen probably hides tabLt, so I set it back to View.VISIBLE here. That needs the View import, which I should check. A test should run setup twice and confirm that one page selection calls onCurrentPageSelected exactly once and that tab titles match the latest list. It should also confirm that tabLt is visible after reverseFullScreen.